The view-model setter that opens or closes dialogs is called `setLibraryAction`. It also drives settings, MIDI learning, MIDI mapping, conflict prompts and the preset dialogs, not just library actions, so the name misleads readers. Every caller should use a name that says it sets the active dialog.

Throughout the app, one view-model call decides which overlay is showing. `ConfirmReplace`, `RenamePreset`, `MidiConflict`, `MidiMap`, `SettingsState`, `PresetsState` all go through it, and passing null closes whatever is open. In this file, the save flow calls it with `ConfirmReplace` when a preset of that name exists. After a successful save it calls it with null before posting the "Guardado como" notice. Calling all of this a "library action" makes the flow hard to follow. I'm renaming the setter to `setActiveDialog` and keeping its behaviour as it is. I'm not adding a second method or a deprecated alias, because two entry points for the same state would drift apart.

The rename has to reach every caller in one go, or the build breaks: this file, the action runners, the screen callback, the view-model tasks, the delete and mapping commands, and the MIDI background task. The order of calls stays the same. For example, `cancelLearn` still runs before the dialog switches, and the `isImporting` guard still leaves the dialog alone during an import. The comment next to that guard still says "library action", so it probably needs updating too. Existing tests should pass unchanged apart from the new name. They should confirm that save-with-existing-name shows the replace confirmation and that a successful save clears the dialog.